The invite screen is still written against the old activity base, which had hooks such as onFirstLoad, onRetry, getLayoutRes and dialogStyle. The project is moving to the new BaseActivity, so the screen must compile and keep working on it: show its layout, toast t1903, load the invite config, and allow a retry.

InventActivity overrides onFirstLoad to show the t1903 toast and then request the invite config with id R.id.invite_config through viewModel.loadData. It also overrides onRetry to repeat that request, getLayoutRes to return activity_invent, and the dialogStyle property. The new BaseActivity in app.viewmodel has different hooks. It declares initParam, layoutId, viewModelId, initView, initData, observeViewModel and loadData, and calls them in that order from onCreate. It has no onRetry and no dialogStyle, so keeping override on those will not compile.

I will move the first-load logic into loadData. That keeps the toast before the request. layoutId will return activity_invent. onRetry and dialogStyle stay as plain members, so any existing callers keep working. Whether anything still calls onRetry needs a look, because the base will no longer invoke it. The view model call becomes viewModel.request, which probably matches the renamed method on the new base view model, and I should confirm that signature. One thing changes: loadData now runs from onCreate after initView, initData and observeViewModel. So the config request must not depend on anything set up later. A test should check that opening the screen shows the toast and requests the config once under R.id.invite_config, and that onRetry sends the same request.